Web app pages hosted in a BaseFragment show two visible bugs. When a page supplies left header text such as "Back", the header reads "Backleft", because a stray suffix is appended. Size and margin values sent by the page are also handled the wrong way round: they are treated as pixels and shrunk, so the web view comes out too small and badly positioned on high-density screens. The left text should appear exactly as given, and the requested dimensions should render at the same physical size on every density.

In the header setup, when leftHander.value is non-empty, the code calls setLeftText with the value plus the literal "left". That reads like leftover debugging. The comment beside it even documents "Back" becoming "Backleft". The fix is to pass the value through unchanged and correct the comment. The visibility toggles around it stay as they are.

SetWebViewStyle parses top, bottom, width and height from the RequestStyle with StringUtil.toInt, then runs each through StringUtil.px2dip. The page sends sizes in dip, so they need scaling up to pixels for layout params and margins, not down. I'll add a small private dipToPx helper that multiplies by the display density and rounds with Math.round. I could look for a dip2px in StringUtil and use that instead. But a local helper keeps the density math in one obvious place, and I'd rather not rely on that utility's rounding behaviour without checking it. px2dip may still be used elsewhere, so I leave StringUtil alone.

The existing zero check has to keep working. It treats a missing or unparsable value as 0 and falls back to MATCH_PARENT. Scaling zero still gives zero, so that holds. Small values cannot round to zero on low-density screens, since 0.75 × 0 is the only real case, and 1 dip rounds to 1. Negative inputs simply scale. Tests should pin down two things. First, header text "Back" shows as "Back". Second, at density 2.0, a width of 100 becomes 200 px, while a missing width still yields MATCH_PARENT.